On the product details screen, changing the quantity in the header's picker only updates the header's own price. The rest of the screen does not follow. The add-to-cart bar, and the options total for a product with options, keep showing the old amount. Options picked also get lost after switching tabs away and back. Buyers should see one consistent total, the quantity with the options' prices, matching what the cart charges.

Today the adapter builds a QuantityChangeListener for each header design. It passes kind 1 for the default design and 0 for the new one. That listener sets product.selectedProductQuantity and writes the price into the header's tvPrice, and nothing else learns of the new quantity. The fragment's bar total comes only from productOptions.onTotalCostChange, so a quantity change in the header never reaches it. I want the adapter to expose an optional onQuantityChange callback and hand it to both listener constructions. The listener gains a trailing defaulted parameter, so any other callers keep compiling, and it invokes the callback after updating the header.

In the fragment, when productOptions is visible I forward the quantity to setProductQuantity so the options view computes the full total. Otherwise the bar shows the product price times the quantity. The options' total also goes back to the header through headerUpdater. Separately, observeViewModel re-binds whenever the shared view model re-emits the same product, which wipes the options. I skip it when loaded is the same instance as argProductsDetails. A test should pick 1kg, check that the bar shows 160, switch to the cart tab and back, and check that the weight and the total survive.